The SDK's server-answer entities (LiveAuthInfo, NodeInfoList, ActionLiveAuthInfo and the cloud Video) each carry their own copy of the same code. That code keeps the JSON object, parcels it as its JSON text, and parses it back, turning a bad string into an IllegalArgumentException. The copies can drift apart, and every new entity repeats them. I want this behaviour in one shared place. The parcel format and the results must stay exactly as they are.

Today LiveAuthInfo implements Parcelable directly. It holds a private final JSONObject json and returns 0 from describeContents. Its writeToParcel writes json.toString(). Its CREATOR reads a string, builds a JSONObject from it, and wraps any JSONException in an IllegalArgumentException. NodeInfoList, ActionLiveAuthInfo and Video repeat that code. The last two then write extra fields after the JSON text: cover config and online flag for one, uu and vu for the other. I'll pull the field, the two Parcelable methods and a static helper that reads the JSON into an abstract base class in the entity package. The json field becomes protected so that accessors like the playType check can keep reading it.

I'm choosing a base class over a static utility because the field and writeToParcel are shared state and behaviour, not just a parse step. The subclasses with extra fields override writeToParcel, call super first, and then write their extras. That keeps the JSON string first in the parcel, so the read side can call readJson before reading the extras. Video already implements VideoHolder, so it extends the base class and keeps that interface. A test should round-trip each entity through a Parcel and check that the JSON and the extra fields survive. It should also check that a malformed string still throws IllegalArgumentException.